The media sessions, playback consumer, players and deep-link builder refer to the media type enum through a `MediaConstants$MEDIA_TYPE` import instead of through its enclosing `MediaConstants` class. The media type references should be written in the ordinary nested form so the sources are consistent and read cleanly.

In `RecordingMediaSession`, `getMediaType()` is declared to return `MediaConstants$MEDIA_TYPE` and returns `MediaConstants$MEDIA_TYPE.RECORDING`. The live and VOD sessions, `PlaybackConsumer`, `InlinePlayerSessionFactory`, `VodPlayer` and `DeepLinkBuilder.buildPlaybackLink` use the same dollar-sign name. I'm not sure why it is written this way. Since `MEDIA_TYPE` is probably a nested enum of `MediaConstants`, the normal Java form is to import `MediaConstants` and write `MediaConstants.MEDIA_TYPE`. That is what I'll use, rather than importing the nested type directly, because it keeps the enclosing class visible where the type is used.

The edit touches imports, return types, locals, parameters and constant uses. The values stay as they are: RECORDING, LIVE and VOD. Every file that uses the type has to switch in the same step. `MEDIA_PLAYER_VIEW_TYPE` in the inline player factory still uses the dollar form and needs its own look. A test should check that each session's `getMediaType()` still returns its constant, and that the callers still compile with the parameter type `buildPlaybackLink` now declares.